WalletModule still gets LogUtil and CommonUtil from the IM module's utils package. Those shared helpers are moving into the base library so every module uses one copy. WalletModule needs to use the base library's LogUtil and CommonUtil. It should keep working the same way and build with the consolidated utilities.

WalletModule imports LogUtil from com.veltera.baseim.utils. Inside the thread that sleeps 100 ms before it builds the extra JSONObject, it calls com.veltera.baseim.utils.CommonUtil.isBlank by its fully qualified name in two places: once on token and once on id. The project is moving these helpers to com.baselibrary.utils, and other classes such as GlideLoader, DownLoader and the new socket service already import them from there. To match, WalletModule has to point at the same package. Otherwise it depends on the old copies and probably stops compiling if they go away.

I am keeping the fully qualified calls instead of adding an import for CommonUtil. Only the package prefix changes. The class may already have, or later get, a CommonUtil from some other package, and the full name avoids that clash. I will just change the LogUtil import line. I assume the base library's isBlank and LogUtil.e have the same signatures. That still needs a look. A test should check that mywallet is sent only when token is non-blank, and newsInfo only when id is also non-blank.